Two scan callbacks, one for update batches and one for regular scan batches, each carry their own copy of a loop that finds a pending entry by package name and removes it from a list. Keeping two copies in sync is error-prone. The lookup should live in one place that both callbacks use. The test helpers that install fake packages are duplicated in the same way and should be shared.

Today `UpdateBatchCallback.onScanItemResult` walks `owner.pending`, checking for null on every pass. When `packageName` matches `scanItem.getPackageName()`, it removes that entry and stops through the `app == null` condition. `ScanBatchCallbackImpl` has almost the same loop over `owner.results`. I want one package-private static helper on `UpdateBatchCallback` that removes and returns the first matching entry, or null when there is none. It can return straight from inside the loop. That keeps the first-match behaviour and drops the sentinel condition. The null check on the list stays with the caller. Here it becomes a ternary on `owner.pending`. `ScanBatchCallbackImpl` already returns early when `owner.results` is null or empty, so it can call the helper directly. Duplicate entries for the same package still lose only one entry per result. I am not changing that.

On the test side, `AppScanTest.install` becomes a public static overload that takes the `Application` and application flags. `ScheduledScanTest` can then reuse it to install its system "home" app instead of building `PackageInfo` by hand. A test should check that only the first matching entry is removed and that an unknown package gives null with the list left as it was.